The shared string helper class under com.google.android.gms.internal.ads is called zc, and its methods have one-letter names like l, i, j and s. Call sites read as noise. Give the class and its methods descriptive names so the dialog, calendar and diary code is readable without opening the helper.

Right now MessageDialog builds its reset-dialog title by calling zc.l(this.context, R.string.dialog_setting_ump_consent_status_title, title). Then it appends a space and the R.string.dialog_setting_reset text. The single-letter class and method tell a reader nothing. From the call shape, l probably appends a resource string to the builder. In other files, i, j, A, s, u and c probably append and return, compare text, or parse an int. I want a rename only, with no behaviour change. Changing the helper's package would be a larger move, so I keep com.google.android.gms.internal.ads and rename the class to AppHelper. Here l becomes appendString.

The helper class itself still needs a look, and every importer has to move together or the build breaks. That includes MessageDialog, DayInfo, CalendarDate and DiaryEntry, plus files I haven't gone through yet. The title text must come out the same as before. A test should check that the dialog title is the consent-status string, then a space, then the reset string.